The web view screen doesn't build against the androidx Fragment it extends. Its lifecycle, menu and refresh overrides use short, unclear names such as E0, I0, L0 and d1, plus an unclear interface b.s.a.c_2.j, and none of these match the Fragment or SwipeRefreshLayout API. As a result, loading the "url" argument, the "open in browser" menu item, pull-to-refresh and restoring back history across view recreation can't work. The screen should hook into the real Fragment lifecycle and refresh callback so that these behave as documented, including progress updates arriving after the view is gone.

The class extends androidx Fragment and marks a set of methods with @Override, but their names are unclear: E0, H0, I0, L0, S0, U0, Z0 and d1. Its helpers call K(), k0(), F() and M1(true), and it uses ButterKnife.c and unbinder.a(). It also implements an interface called b.s.a.c_2.j with a method u(). The comments show what each one is meant to do. E0 turns on the options menu. H0 inflates the web_view menu. I0 inflates fragment_web_view, binds views, registers with the activity and sets up the WebView. L0 saves the WebView state and unbinds. U0 and Z0 pause and resume the WebView. d1 either loads the start URL or restores savedWebState. As far as I can tell, none of these names exist on Fragment, so the overrides can't be satisfied and the callbacks never run.

I'm mapping each method to the real API by what it does. E0 becomes onCreate and M1 becomes setHasOptionsMenu. H0 is onCreateOptionsMenu, I0 is onCreateView, L0 is onDestroyView and S0 is onOptionsItemSelected. U0 is onPause, Z0 is onResume and d1 is onViewCreated. K() becomes getArguments(), F() becomes getActivity(), ButterKnife.c becomes ButterKnife.bind and unbinder.a() becomes unbind(). The refresh interface is clearly SwipeRefreshLayout.OnRefreshListener, whose single method is onRefresh, and that method reloads the WebView. MainActivity now owns a swipe-to-refresh view and a progress bar. The activity's own refresh handler still needs a look to confirm how a pull reaches this fragment. The comments that mention H0 and d1 need their wording updated to the new method names.

The check in reportProgress needs more than a rename. It currently tests k0() and says getMainActivity would otherwise be null. The actual risk is different: progress callbacks from the WebChromeClient can fire after onDestroyView. At that point unbinder.unbind() has cleared webView and webViewProgress, so updateProgressBar would touch a null bar. Fragment.getView() returns null after onDestroyView, so gating on getView() != null matches that lifetime exactly. A check on the activity would still let the callback through while the activity is alive but the view is gone. I'm updating the comment to describe the progress bar instead of the activity.

I'm keeping the rest of the behaviour as it is. loadStartUrl still leaves the WebView blank when the bundle is missing or "url" is null or empty. onPause still clears the cache before pausing the WebView. onDestroyView still saves state into a fresh Bundle before unbinding, because nothing may touch the bound views afterwards. getMainActivity here keeps its hard cast and its documented ClassCastException for other hosts. BaseFragment now offers an instanceof-checked version, but this class extends Fragment directly and implements BackPressHandler, so I'm not moving it under BaseFragment or MainFragment in this step. getMainActivity().registerFragment(this) inside onCreateView stays, and I should confirm that MainActivity still exposes it.

There are some edge cases. The view can be recreated while the instance survives, for example on a back-stack return; onViewCreated must then restore savedWebState rather than reload. A late progress callback after the view is destroyed must be a no-op. onRefresh runs only while a view exists, so webView is bound at that point. Other screens in the project are renaming getLayoutId/setupViews to getLayoutResId/onViewReady in the same pass, but that doesn't affect this class.

A test should check several things. Creating the fragment with a "url" argument loads that URL, and an empty or missing one loads nothing. Destroying and recreating the view restores history instead of calling loadUrl again. Triggering onRefresh calls reload. Selecting open_in_browser returns true. Delivering a progress update after onDestroyView does not throw.